The shared request-building and helper code still talks to configuration and app state through one-letter members whose meaning is unclear: the language index, the stored token, the session lifetime, the login, the permission check and the application instance. Several collaborating classes have since been renamed or moved to clearer names and packages, so this class no longer lines up with them and has to compile against the current names. Every request body, the token handling, the PIN keyboards and the image saving must behave exactly as they do today. Nothing should change on the wire.

Tools is the place every screen goes through to build request bodies. buildRequestBody, buildLoggedRequestBody, buildHeaderRequestBody and buildTransactionRequestBody all put together a headerRequest. That header carries the preferred language from AppConfig.a. Each builder gates IMEI and location on CallExecutor.k(AppController.b(), permission) == 0 and serializes the caller's HashMap with JsonSerializer.g before wrapping it. parseTokenClaims stores the raw token in AppConfig.c and the lifetime, exp minus iat, in AppConfig.e. The logged builders add login from AppConfig.i. None of these names say what they hold, and the classes around Tools are moving to readable names: JsonUtils now lives in helpers instead of json, and ApiException in errors. Tools has to follow or it stops compiling.

I will keep this to renames only. AppConfig.a becomes AppConfig.languageIndex in every builder and in the phone-number formatter. AppConfig.e becomes sessionTimeout and AppConfig.i becomes login. CallExecutor.k becomes checkSelfPermission and AppController.b() becomes getInstance(). The token is the one place where more than a name changes, because it moves off AppConfig and onto ApiClient.token. The client that attaches it to calls is the natural owner, and that is a better home than a general config bag. I still need to check that every reader of the old AppConfig.c now reads ApiClient.token. Otherwise logged calls would go out without it. AppConfig.b, j and k stay as they are, since their meaning is not settled yet, and renaming them on a guess would only mislead.

The map serialization changes from g(params) to f(params). f is already what serializes JsonRequest objects here, so it probably now takes any object and g goes away. I need to confirm that f gives the same JSON for a HashMap as g did. That covers key names, nested maps and null params. With null params buildRequestBody and buildHeaderRequestBody skip serialization entirely and send only headerRequest, and that path stays as it is.

I am not trying to merge the four near-identical header builders into one, even though the repetition invites it. Doing that together with a rename would make a behaviour change hard to spot. This pass should leave every body byte-for-byte the same: appVersion "1.2.9", institutionId "8870002", the serialDeviceKernel checksum, deviceId, and the getImei call only from API 26 on.

Some edge cases have to survive. parseTokenClaims stores the token before it parses anything, so a bad payload still leaves the token in place. A token with no dot still throws ArrayIndexOutOfBoundsException, and neither catch handles it; I am not touching that here. An empty advice claim still keeps the previous key. Location is still read only from a cached network fix. The PIN keyboard helpers and saveImage only swap the application accessor, and the MediaStore branch on API 29 and up still returns before the scanner call.

For tests, I want to check that parseTokenClaims sets ApiClient.token even when parsing fails. With iat 1000 and exp 4600 it should set sessionTimeout to 3600. Each builder's body should carry preferredLanguage equal to languageIndex. The logged and transaction bodies should carry login, and a HashMap payload should serialize to the same JSON as before. A plumbing test that drives CallExecutor against a local server would also pin down how results and errors reach the callback after these renames.